Editing or ticking off a meeting checklist item does not save the change, because the request goes to the wrong meeting service call. Editing the text, privacy or completion of a talking point should update that talking point and then show the right confirmation message.

Today `updateCheckItemRequest` calls `meetingService.searchMeetings`. It passes action-style arguments: `assigneeId`, `actionId`, `actionText` and `completed`. A search call cannot update anything, so the edit is lost. The service has a talking-point update call, `updateMeetingTalkingPoint`, which takes `employeeId`, `meetingId`, `talkingPointId`, `text`, `isPrivate` and `isCompleted`. I'll call it with the element's own id, text, `isPrivate` and `completed`, and pass `assigneeId` as the employee. The message helper names its parameter `content` rather than `message`, so that call has to be renamed too.

The `complete` argument still only chooses the message. For a completion toggle, the message follows `element.completed`, which means the caller must put the new state into the element before calling. The sibling requests have the same mismatch and need matching fixes: delete, create, discussion topic, comment, meeting deletion and the PDF fetch. A test should check that the update call receives the element's fields unchanged. It should also check that the completed or uncompleted message is chosen from `element.completed` when `complete` is true.